The two-column grid layout sizes and places its children wrongly. Its measured height counts only the left column, so a right-hand item taller than its left partner is clipped. With no visible children it subtracts a row gap and reports less height than the padding. Children are measured before their width is fixed to the column width, so wrapped text gets the wrong height. Right-column items seem to be pushed right by the left padding a second time. A child added without layout params crashes. The container should size to its tallest column and place items correctly.

Today onMeasure walks the visible children, calls measureChild, and only then sets layoutParams.width to childWidth. The measured height therefore comes from whatever width the child had before, not the column width it will be laid out at. A TextView that wraps differently at the narrower width ends up with the wrong height. The fix is to assign the width first and then measure. Height is summed into heightFinally only for odd-numbered items. The comment there admits this assumes each right item is no taller than its left partner.

onLayout appears to stack the two columns independently, each with its own running offset. So the correct total is the larger of two column sums, not a per-row maximum. I keep a second accumulator, heightRight, for the even-numbered items and report Math.max(heightFinally, heightRight). The gap count per column differs. The left column holds ceil(viewNum/2) items and the right holds viewNum/2, each with one gap fewer than its item count. I clamp both counts with Math.max(0, …). Then zero visible children, or a single child that leaves the right column empty, no longer subtracts verticalSpacing below the padding. Both accumulators start from paddingsV, so an empty layout measures as just its vertical padding.

In onLayout, the right-column Left adds getPaddingLeft() on top of leftMargin and widthS. widthS is probably already the left column's extent including the left padding, so the padding is counted twice and right items shift right. I drop the extra getPaddingLeft() there. I should still confirm how widthS is computed, so I don't swing the error the other way.

Both methods cast child params to MarginLayoutParams. generateLayoutParams(AttributeSet) already returns them for inflated children. But addView(child) without params goes through generateDefaultLayoutParams, which by default yields plain LayoutParams and would fail that cast. Overriding it to return WRAP_CONTENT MarginLayoutParams covers that path. generateLayoutParams(LayoutParams) and checkLayoutParams probably deserve the same treatment and need a look. Tests should pin down several cases: a taller right item sets the height, zero children measure as the padding, and children are measured at childWidth. They should also check that right-column left edges equal leftMargin plus widthS, and that addView without params works.